Timing and status log calls across the app use several differently named helpers for the same thing: joining a prefix, a value and a suffix under a tag. The GIF download timing in MultiCallback should log the same way as the others, so there is one consistent concatenating form.

In MultiCallback, after the GIF is copied into the public Downloads directory, the elapsed time is logged through LogHelper.logElapsed with a prefix, the millisecond difference from startTime, a " ms" suffix, and the tag "TaskFinishedWithRecommendListActivity". Other call sites do the same job under other names, such as logJoined and a four-argument log. LogHelper now offers a single logConcat(prefix, value, suffix, tag). It writes Log.d with the tag and the three parts joined. I'm moving this call onto it. The arguments already come in that order, so only the method name changes. The long difference boxes to Object, which fits the value parameter.

The sibling call sites in SectionBitmapTask and PaintingTaskListFragment move over in the same way. I still need to search the project for any remaining logElapsed or logJoined callers, since those names no longer exist in LogHelper. The surrounding flow stays as it is: the sharedFlag read and emitter.complete() are untouched. A check should confirm that the message text comes out as "downloadGif take <n> ms" under that tag.